When LoginActivity is opened without a device id matching this device, for example a bare intent with no "cid" extra, it shows the "Invalid request id" error but still goes on to launch the browser sign-in when it resumes. It should show only the error, start no sign-in, and close once the user dismisses the dialog. This behaviour should be covered by a test.

In onCreate, LoginActivity compares the intent's "cid" extra with CncUtils.getAndroidId. On a mismatch it calls showResult(false, "Invalid request id", null) and returns. That return only leaves onCreate, though. onResume probably looks at authInProgress to decide whether to start the login, and since the flag is still false, it starts a browser sign-in behind the error dialog. The smallest fix is to set authInProgress = true before showResult, so onResume treats a login as already under way and skips it. I'd rather not add a second flag or a new check in onResume, because the existing guard already covers this. The comment there should say why the flag gets set. I still need to check that nothing else reads authInProgress and would react badly to it being true on this path.

The test in LoginTest first waits until the auth manager's endpoint URI is set. Otherwise the activity could skip the sign-in for a different reason, and the test would pass without proving anything. It then builds LoginActivity from a plain Intent with no "cid" extra and asserts that getNextStartedActivityForResult is null. It also checks that the latest dialog's message reads "Invalid request id", clicks the positive button, and waits for isFinishing. The test needs the Intent import.